The AppSettings field called avatarUrl does not hold an avatar URL. It holds the device pass that is stored under "sp_device_pass" and used when encoding login and payment passwords. The misleading name invites misuse, so the field should get a name that matches its content, with no change in behaviour.

Right now AppSettings.avatarUrl is set in two places. At startup it is loaded from the "sp_device_pass" preference, and if that is empty it falls back to an MD5 of "202_<clientInfo>_android_app_<id>". In UserUtils it is overwritten with an MD5 that also includes the server's device_key, and then it is persisted. Login, bind-oauth and the three balance-pay presenters read it, and so does the heartbeat check in RetrofitApis. Nothing about avatars is involved, so anyone reading or changing this code is likely to be misled.

I'll rename the field to devicePass in AppSettings and update every reader and writer. This is a pure rename. The preference key "sp_device_pass" stays the same, so stored values still load after an update. I'm not adding a compatibility alias, because keeping the old name around would keep the confusion alive. I also need a project-wide search for remaining references, including comments that still say avatarUrl. The compiler catches any missed code reference. A test should pin down that the login and pay strings, and the heartbeat's empty-value check, produce the same results as before for the same stored value.